The password-history DAO hands every caller the same empty list whenever no query runs: when the generated query is null, when a raw SQL string is null, or when the complex-query builder returns null. If any caller adds to that list, every later empty result comes back already containing those entries. The row-reading code also swallows any exception, so a failed column read is ignored and a half-populated record is marked clean and returned as if it were valid. Empty results should be independent lists, and read failures should reach the caller instead of vanishing.

Right now a single static ArrayList, emptyResult, is returned from several places. The fetch path returns it when QueryHelper.getQuery yields null. The get overload that takes a ComplexQuery returns it when ComplexQueryBuilder.executeQuery gives back null. Both query overloads return it when the sql argument is null. The field comment says callers get the same list object each time, and that is the cause of the problem. Callers probably treat a returned list as their own, for example appending defaults or merging results into it. Doing that with a shared static mutates state for every other caller and every other instance, and that surfaces far from where it happened.

I could return Collections.emptyList() or another immutable empty list. That does not fit here, because most of these methods are declared to return ArrayList, and a caller that mutates its result would then fail with an exception instead of working. A new ArrayList in each branch keeps the declared types and lets callers mutate freely. The allocation is trivial. I am leaving the static field in place because it is protected, and code elsewhere may still reference it, which I should check. Its comment needs to say it is no longer handed out, so nobody assumes the sharing behaviour still holds.

The second issue is in the method that reads columns into the DTO. It has a catch (Exception e) with an empty body, and dto.cleanAll() runs after the try block. When a column read throws, the remaining columns are skipped, the exception is dropped, and the partially filled DTO is marked clean, which hides the corruption. I'll wrap the exception in a RuntimeException and throw it, keeping the original as the cause. Then cleanAll runs only once every read has succeeded, and its comment should say so. A checked exception would change the method's signature, so an unchecked wrapper is the smaller step. Still, this changes behaviour for callers that relied on the silence, so I need to look at who calls this method.

On edge cases: a non-null query that returns zero rows still goes through JDBCUtils.doQuery, and I am not changing that path. Whether doQuery itself can return a shared list is outside this method and worth a look.

For tests, I want to call query with a null sql twice, add an element to the first result, and confirm the second result is still empty and is a different object. I'll do the same for the fetch path with a null query and for the complex get when the builder returns null. For the reader, I want a column read that throws to produce a RuntimeException that carries the cause, and I want to confirm cleanAll is not reached in that case.